The track-info fields on the radio activity use vague names like infoTitle and infoArtist, which are easily confused with other "info" state. They should be named so it is clear they hold the track-info dialog's contents. Every place that fills them, including the closure that shows an item's description, must keep working once the fields are renamed.

This closure runs when track info is shown without remote metadata. It removes dialog 3 and calls the access$5300 and access$5500 helpers on the activity. It then sets the title and description from the item and clears artist, album, year and shoutcast to empty strings. After that it resets the scroll position through access$5000, sets showingTrackInfo and shows dialog 2. The activity's info* fields are being renamed to trackInfo*, which matches the existing trackInfoScrollY and trackInfoItem. Because of that, this closure stops compiling until its six assignments use the new names.

I only rename the fields here. The values and the order of calls stay as they are. Closure16 assigns the same fields and needs the same renames. So does anything else that reads them, probably the dialog-building code in the activity, which I still need to check. A good test opens track info for an item without metadata and checks that the dialog shows the item's title and description, with the other fields blank.